A projectile's own x and y are never set to where it is headed, so anything reading its position sees stale values. Also, when a projectile with no source kills its target, handling the death crashes. Projectiles should record their destination and resolve hits even without a source.

Both path-building routines in Projectile compute tagetX and tagetY from the target unit (posY plus getLayer) and then fill pathX and pathY. Neither one ever assigns the projectile's own x and y, so those fields keep whatever they held before. I'll set x and y to the target coordinates in both routines, before the path length is worked out. That way any consumer of the Action's position gets the endpoint no matter which routine ran. I won't derive them from the last path entry, because that ties correctness to how the path arrays get filled.

In the hit code, when target health is at or below zero, Combatant.useItem(target, source.layer) dereferences source with no check. Source can probably be null for environmental or orphaned projectiles. I'll pass -1 when source is null. I need to check that useItem treats -1 sensibly and that applyKnockback tolerates a null source on the other branch. A test should cover a kill by a sourceless projectile and check that x and y equal the target after both routines run.